In the login fragment's questionnaire flow, the two helper methods that fetch answers and then the paper have names that do not match what they request: the one named like a paper-list request actually queries answers, and the one named like an answers request is what runs before the paper info arrives. Rename them so each describes its request and the handler chain reads correctly.

The handler drives a three-step sequence. After the question items are added to paperItems, it calls requestPaperList, but that method calls app.mTradegpNet.queryAnswers. When the answers come back (msg.arg1 == 37) and their labels are attached, it calls requestPaperAnswers. The next branch (msg.arg1 == 39) logs that the paper info was fetched and reads a title from the record. So requestPaperAnswers is probably the paper request. Both names are misleading: anyone following the flow would expect a paper list where answers are fetched, and answers where the paper is fetched.

I rename requestPaperList to requestAnswers, to match queryAnswers, and requestPaperAnswers to requestPaper, to match the paper-info response the handler expects next. I update the two call sites in handlerRecvMsg to match. The bodies, the order of requests, protocolIndex passing and the handler wiring stay as they are. This is a pure rename, so runtime behaviour should not change. Both methods are private, so no other file should refer to them, but a project-wide search for the old names is still worth a quick check. There is no behaviour to test. The main check is that the fragment compiles and the answers-then-paper sequence still runs in the same order.